The resend-OTP step on the profile user-verification screen does not work. Its HTTP code calls single-letter methods and fields on OkHttp's request builder, call and response, such as h, f, a, b, i, e and h. These names are unclear and do not line up with the OkHttp API the rest of the app uses, so the screen does not build. The screen should send its PUT with the subscription-key header, recognise a 401, and read the reply body. After a token refresh it should retry the same call, so users can get a fresh code again.

Right now CallResendOtp's request is built in two places. One is the initial call and the other is the retry inside the token-refresh branch. Both use builder.h, builder.f, builder.a and builder.b. Going by the arguments, these set the URL, attach the empty FormBody, add the Ocp-Apim-Subscription-Key header and build. The background task then calls newCall(...).i(), compares response.e against 401 and returns response.h.string(). None of these names are okhttp3's public surface. The other files moving to url, addHeader, build, interceptors() and body() tell me the project is standardising on the real API.

The fix is to call the named methods: url, put, addHeader and build on Request.Builder, execute on the Call, and code() and body() on Response. I keep put and do not switch to post. The retry path must rebuild an identical request, and the existing comments say the 401 result and the refresh-and-retry loop depend on that. I don't restructure CallResendOtp onto enqueue the way the new RequestServiceContract does. The current flow relies on doInBackground returning the string "401" or the body, or null on IOException, for onPostExecute to branch on. Changing the threading model is a separate job.

The sentAt and receivedAt timing lines still read response.q and response.r. I'm not touching them here, but they use the same kind of unclear field access and still need a look before this file builds cleanly. Elsewhere, the same pattern probably appears in other activities that build OkHttp requests by hand, so I should search for it.

A test should pin down a few things. The built request is a PUT to REQUEST_URL and carries the subscription-key header. A 401 response makes doInBackground return "401" and does not parse the body. A 200 returns the body text. An IOException yields null.